The "assessment in waiting" report mislabels its bars. When a questionnaire has no author, no label is added for it, so every later label shifts onto the wrong bar. A questionnaire whose responsible has no person should show a blank label, and each other bar should carry its own author. The logger session should also be closed after a successful run.

Right now dim1 is left unsized and gets a MegaObjectProperty label only when theAuthor exists. That happens either on the first lookup or on the fallback through the Mega Person Assignment collection of assessmentParticipants. If neither lookup finds an author, or the enclosing condition fails, nothing is added. The data, though, still advances ind for every questionnaire. So dim1 ends up shorter than the values, and the labels slide onto the wrong bars. A report with a personless responsible then prints labels against the wrong values. I add a blank, non-editable Text item in both the inner and the outer else branches. That way dim1 always gets exactly one entry per position. I don't try to size dim1 up front, because the number of questionnaires is only known while iterating. I also call logger.closeSession() at the end of the successful path. As far as I can tell, that path never closed it before.

The test runs getReportContent against a mixed session. It asserts that no "Responsible" text appears. It also asserts that position 1 has a blank label with value 0, and that position 2 is labelled with ~PersonAlice1 and has value 1.